Several list adapters cast their row containers to a specific layout class, such as RelativeLayout or LinearLayout, only to attach click listeners or set backgrounds. This ties the code to the current layout XML, so changing a row's root layout type would crash at runtime. These views should work whatever their layout type is.

In MeasureAdapter, the row binding looks up R.id.container_all and casts it to RelativeLayout before calling setOnClickListener. The listener only needs a View. The cast adds nothing but a hidden dependency on the layout: if container_all is ever changed to a ConstraintLayout or LinearLayout, the bind throws a ClassCastException. I'm dropping the cast and calling setOnClickListener on the plain View that findViewById returns. That also makes the RelativeLayout import unused, so it goes.

I keep the casts to TextView where setText is called, because that method needs the type. Click behaviour stays as it is. The lambda still checks mListener for null at tap time and passes the raw float. The same cleanup applies in the other adapters, including OrderAdapter and ServiceItemAdapter. A test should bind a row and confirm that a tap on container_all delivers the number, and that a tap with no listener set does nothing.